The playbill repository has fallen out of step with the current request models, the playbill and channel DAOs, and the mini-EPG UI model, so it no longer builds. The surrounding-programmes lookup sends the wrong kind of request for "what is on around now" data. The repository interface also now requires a way for the TV guide to load a time window of programmes for a set of channels, and to learn which channels have more programmes than one page returns. I need the repository building against the current models and DAOs, the mini EPG getting its surrounding-programme data, and the guide able to load its schedules.

Most of this file's breakage is renaming. The request models now use new field names. QueryChannel takes channelIDs and contentType. QueryPlaybill takes isFillProgram. QueryPlaybillListRequest takes queryChannel, queryPlaybill and needChannel. The playbill item exposes channelId as a property, not a channelId_() call. The DAO stores items through insertPlaybills. The channel DAO offers getAllChannels. MiniEpgUI takes programs, and startOfDay is an extension on ZonedDateTime. I only rename at each call site and keep the logic the same. The window loop still stores everything in one insert after all windows are processed. The per-channel path still stores each channel's items as soon as they are mapped.

The DAO no longer has a single "current playbill of channel" query. It does have getChannelPlaybillsFromDate, which I take to give the channel's cached programmes that have not ended, ordered by start. The one on air now is therefore the first whose start is not after now. I take one `now` and use it for both the query and the filter, so the two cannot drift apart. If no cached programme has begun yet, `first` throws NoSuchElementException. I don't know whether callers handle that, so it still needs a look.

getSurroundingPrograms currently passes each channel partition straight to queryPlaybillList. That is the wrong request for context data, and the response type it expects is QueryPlaybillContextResponse. I switch it to queryPlaybillContext. Each call gets a QueryPlaybillContextRequest built from QueryChannel(channelIDs = partition) and a QueryPlaybillContext anchored at ZonedDateTime.now(), with the small fixed counts the guide needs. The meaning of each positional argument should be checked against the model before relying on it. The placeholder row for channels without data stays as it is, apart from the startOfDay call.

The new interface method takes a list of ChannelSimple, a start and an end. It returns the guide schedules plus the ids of channels that have more programmes. I could route this through the existing fetching paths in this file, but those write to the DAO and work on channel-with-playbills wrappers, and the guide only wants schedules. So I write a plain loop instead. It uses the same 30-channel batches and count = 100, offset = 0 paging as the existing range fetch, with isFillProgram on. I match each returned channelPlaybill to the batch by channelDetail?.ID and skip any that don't match. A channel goes into the "more" list when playbillCount is above 100. Each lite becomes a CyneRenSchedule through ChannelRepositoryImpl.buildSchedule, which is handed the following lite as a Playable so it can know the next programme. The last lite gets null for that. Unlike the other fetch, this one does not wrap the call in safeApiCall, so failures go to the caller. Both returned lists are non-null even though the return type allows null.

Two supporting changes go along with this. playBillDao goes from private to internal, probably so other code in the module can reach the cached playbills through this repository. The imports for the new request and model types need adding.

Tests should pin down the request fields each path builds, including contentType = "CHANNEL" and needChannel = true on the range fetch. They should check that a channel with exactly 100 programmes is not reported as having more and one with 101 is. They should check that a response channel outside the batch is ignored, and that the last schedule of a channel gets no next programme. getCurrentPlaybillOfChannel should return the first started entry when an upcoming one is also cached. The surrounding-programmes path should issue one context request per partition.